The player controls and several other screens draw their icons and the gaps between icon and label through small project-local helpers. The helper names are unclear, and the same kind of helper sits in different packages from file to file. As a result, a simple "icon, small gap, label" row is hard to read and hard to keep consistent. The wanted result is that these rows use the standard Compose spacer and the rounded Material icons directly, with the same sizes, colors, gaps and content descriptions as today. No visual or accessibility change is intended.

Today the player controls lambda builds several small rows: the "播放" jump button, the "清空" clear button, the "新建歌单" add button, the "设为我的车机" button and the logout row. Each row except the "新建歌单" add button, which holds only an icon, places a `Material3.Icon`, a horizontal gap, and a `Material3.Text` inside a row group. The gap comes from `ClickableRow.spacer(composer, width(modifier, n))`, with n being 2, 3, 5 or 6 dp. Two of the icons come from `ResultUtils.clearIcon()` and `ResultUtils.addIcon()`. Other icons in the same file already come straight from Material, such as `LogoutKt.getLogout(Icons.Rounded.INSTANCE)`. So the file mixes two styles for the same job.

The problem is indirection under names that say nothing about what they do. `ClickableRow` does not produce a clickable row. `ResultUtils` holds icons. Sibling files use look-alike helpers from other packages: `app.ui.widgets.ClickableRow`, `widgets.ClickableRow`, `components.ClickableRow`, `icons.ResultUtils` and `app.icons.pack.ResultUtils`. Anyone reading a row has to chase a different class each time to learn that it is just a fixed-width spacer or a stock vector. I want each call site to state what it draws.

The fix is to call `SpacerKt.Spacer(width(modifier, n), composer, 0)` directly. For the two icons I use `DeleteSweepKt.getDeleteSweep(Icons.Rounded.INSTANCE)` and `AddKt.getAdd(Icons.Rounded.INSTANCE)`, the same rounded set the file already uses for logout. I considered renaming the helpers instead, but that keeps a wrapper whose only job is to forward one call. It would also leave several copies spread across packages. Using the library calls directly is what the logout row already does.

The details need care. The argument order flips: the helper takes the composer first, while `Spacer` takes the modifier first, then the composer, then a `$changed` int. Passing 0 there is the conservative choice, so Compose treats the modifier as uncertain rather than assuming it is stable. The widths must stay exactly 2, 3, 5 and 6 dp, and the icon sizes (13, 15, 17, 22), tints, content descriptions and text styles stay untouched. I still need to check that the old `clearIcon()` and `addIcon()` really returned DeleteSweep and Add from the rounded set. If they drew something else, the glyph will change, and I should look at the helper bodies before switching. `Icons` must be imported in this file. It probably already is, given the logout call, but I will confirm it compiles.

The same pattern runs through the song item, the player screen lambdas and the playlist button content. Those files get the same treatment, including a MusicNote placeholder in the song card that replaces `icons.ResultUtils.placeholderIcon()`. Once no caller references the `ClickableRow` spacer helpers or the `ResultUtils` icon accessors, those classes can probably be deleted. I need to search the whole project first, since other screens may still use them.

For testing, a screenshot or layout test of each affected row should confirm that the gap between icon and text is still exactly the given dp and that the row's total width is unchanged. A semantics test should confirm that the "跳转播放", "清空" and "新建歌单" content descriptions are still present. The clear button's icon and text should both still use the same color value (4294929259). The car-mode and jump buttons should keep one shared tint for icon and label, as their comments require.